The arrowheads on distance dimensions are drawn with a bare 2.356194490192345 as the rotation angle for one leg of each head. Nothing says this is 135 degrees (three quarters of pi), so readers have to work it out, and a typo in one of the copies would go unnoticed. The same unexplained literal appears in the angle dimension's arrowheads. I want the distance dimension to use a named, shared 135-degree value so its intent is clear and all drawing code uses one definition. The arrowheads must look exactly as they do now.

In the `Distance` drawing code there are two branches, and each one builds arrowheads at `mainP1` and `mainP2`. Each head has two legs. They are made by rotating `relPl` by ±`Math.PI / 4` and by ±2.356194490192345, then adding the result to the end point. The literal is 3π/4 written out in full. It appears four times in this file, with signs that mirror each other between the two ends and between the two branches. It also appears in `Angle`, which already uses `Tools.RAD_45` for its 45-degree legs. Nothing is broken here. The problem is that a magic number is copied around, so one mistyped digit would bend a single arrowhead without anyone noticing.

I'll replace each occurrence with `Tools.RAD_135` and keep every sign exactly as it is: negative where the literal was negative, positive where it was positive. Getting a sign wrong would flip a leg to the other side of the line. Computing `3 * Math.PI / 4` inline at each call would also be clearer than the literal, but a single named constant in `Tools` fits with `RAD_45` and keeps one definition. I'm leaving the `Math.PI / 4` legs in `Distance` alone for now. They are readable enough, and switching them to `RAD_45` is a separate tidy-up. `Angle` gets the same substitution. The nudge in `ActionAbstract`, which is written as 9.999999999999999e-06, gets tied to `Tools.SAME_LIMIT * 10` in the same spirit. That one needs checking to confirm that `SAME_LIMIT` really is 1e-6, or the nudge distance changes.

A test should assert that `Tools.RAD_135` equals the old literal exactly. Ideally it should also build a `Distance` in both layouts and check that the arrowhead end points match the previous output. That way any change in value or sign shows up.